The columns parser builds its list of column names from each element's text content. Column names are actually given in the name attribute of each Column element, so the list comes out with blank or wrong entries. It should hold exactly one name per Column element, taken from its name attribute.

Right now, preEndElement adds getBuffer() to columnNames at the end of every element except Columns. That assumes the name is the element's text. The TAG_NAME constant "name" already exists, though, which suggests the name is an attribute on Column. Column elements probably have no text, so the list fills with empty buffers. It would also pick up any other nested element that isn't Column. The fix is to read attributes.getValue(TAG_NAME) when a Column starts, in the start handler that already sees the attributes. Trying to recover the name at end-element time would need the attributes to be cached, so reading it at start is simpler.

Only Column elements contribute now. If Column shows up before any Columns start tag, columnNames is still null and the add will fail, so I'm keeping that ordering note. If a Column has no name attribute, getValue returns null and a null entry is added. The javadoc on columnNames needs updating to describe the attribute. A test should parse Columns holding several Column elements with name attributes, then check that the names come back in order, with no extra entries and done set to true.